In EquipmentJobsTest, both meter-reading tests, the online one and the offline one with no WO open, start the same way. Each one taps the meter reading button on the shown equipment, finds the meter list, and waits until exactly one meter is listed. That copied setup makes the tests longer to read, and any change to how the list is opened has to be made twice. I want the shared step in one place, with both tests doing the same thing as today.

Right now meterReadingIsCheckedStoredAndListed and meterReadingIsTakenOfflineWithNoWoOpen each repeat the same three steps after showsEquipment. They click R.id.btnEqMeterReading, look up the ListView lv_MeterReading, and waitFor the adapter to be non-null with a count of 1. The only difference comes afterward: the offline test calls setIsOffline before tapping the first row. So the shared part ends exactly at "the list is up with its one meter". I'll pull that into a static helper that takes the WorkorderMainActivity and returns the ListView. Returning the list matters because both tests go on to use it for getView(0, …).performClick().

The helper fits the file's existing style of small static steps like findEquipment, showsEquipment and click. A broader helper that also opens the reading dialog would not work, because the offline test has to switch to offline mode between listing and tapping. Keeping the wait on a count of exactly 1 inside the helper preserves the current check. Both tests still fail if the equipment shows no meter or more than one, so the assertion is kept, just in one place. Both tests should pass unchanged: the online one still stores 1200 in the Meters row, and the offline one still takes the reading without the server.